The lucky wheel screen's fields have names that describe something else. The value that holds the angle between sectors is called as if it were an item index offset. The number of sectors is called an item offset. The tile sheet used to draw sparks on the spinning wheel is called an attack effects sprite. Anyone reading the wheel drawing and spark code has to work out what these really mean, which makes the screen harder to maintain and easy to misread. The fields should be renamed to say what they hold, and the behaviour should stay exactly the same.

In LuckyWheel, the setup code assigns `itemIndexOffset = 30` and then `itemOffset = 360 / itemIndexOffset`. The comment just above says it plainly: sectors are 30 degrees apart, so the wheel has 12 sectors. That makes the first field the angle per sector and the second the number of sectors. The names suggest item list indexing, which they have nothing to do with. The same goes for `attackEffectsSprite`. It is loaded from the "st" resource with 11×uiScale tiles, and it is only used to draw the spark particles kept in `banner1Props`, whose row steps with `particle.age / 5`. The screen has no attacks.

I'll rename the three fields to `sectorAngle`, `sectorCount` and `sparkSheet`. They are private, so every use sits in this class, and no other file needs to change. The uses are the initialisation, the random spark placement during spinning (`GameUtils.randomInt(...)` and `diff * ...`), the two loops that walk the sectors from `levelAngle`, and the particle drawing loop. I'll rename at the declarations and let the compiler point out any use I miss.

I'm keeping `sectorCount` as a stored field rather than turning it into a constant or computing it on the fly. That way the rename stays purely mechanical and no evaluation order or value changes. The same reason covers the other odd names nearby, such as `srcLimitPW` and `banner1Props`. They are unclear too, but renaming them would spread the change across more logic. It's better to leave them for a separate pass than to mix them in here.

Nothing should change at runtime. The wrap checks stay `> 360` with a subtraction of 360. The sector loops still run from 0 while below the count. The spark draw still uses VCENTER|HCENTER with the same arguments. I'm deliberately not touching the `> 360` check versus `>= 360`, because this change is only about names.

To verify, I'll check that the class compiles and that a quick spin looks the same as before. The sparks should still appear at sector positions every 8 frames, when `frameCount % 8 == 4`, and the 12 sectors should still be drawn and counted in the same order. Nothing new needs testing, because the behaviour doesn't move.

Reflection or serialization that uses these field names would break. On this kind of platform that is unlikely, but I'll search the project for the old names in strings just in case.